The test comments in FieldReportJobsTest, and in the other job test classes, point to "Issue 15", "issue 20" and "Slip 7". These are tracker numbers that readers of the code cannot look up. The comments should say only what each test checks, so they stay meaningful without that outside context.

The class Javadoc in FieldReportJobsTest opens with "Issue 15:". The comment in job18_emptyTabsOfferANewReport ends with "(issue 20)". The comment in slip7_rejectedTabFetchesAgainOnReturn starts with "Slip 7:". Someone reading the tests has no way to resolve these labels, and the sentences already describe the behaviour without them. I am dropping the references and keeping the descriptive text. The one wording fix I need is to start the class comment with "A farmer's…" and the slip 7 comment with "Leaving…", so each still reads as a proper sentence.

The job numbers stay, because the comments use them to tie tests to the app's documented jobs. The method name slip7_rejectedTabFetchesAgainOnReturn still carries "slip7". Renaming test methods is a separate, larger step, so I am leaving it for now. The same cleanup applies across the sibling job test classes, such as SessionJobsTest, HomeJobsTest and MapJobsTest. The edits touch comments only, so behaviour does not change and no new test is needed.